The feed video lifecycle logging in the single image-or-video adapter currently goes out at assert priority through `Timber.a`. These are routine trace messages for attach, detach and recycle. They should log at debug level like the rest of the feed video tracing, so they stop showing up as top-severity noise in the logs.

In `FeedSingleImageOrVideoAdapter`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` each build a "FeedVideo>>>…" string and pass it to `Timber.a` inside a `takeIf { it.isNotBlank() }?.let` chain. `a` is the assert level, which is far too loud for ordinary lifecycle tracing. The same calls in the other feed adapters, in `FeedPlayerView` and in the text fragment are moving to `Timber.d` together with this one, so the whole "FeedVideo>>>" trace ends up at one level.

I only swap `Timber.a` for `Timber.d` and keep each message text the same. The blank-check wrapper stays as it is, even though it is redundant with constant strings. Rewriting it would add churn beyond the level fix. Nothing about player handling changes: pause, reset and the progress-listener clearing stay as they are. There is little to test beyond checking that these messages are emitted at debug priority with unchanged text. It is probably worth a quick look at whether any planted Tree filters on assert level and would now drop them.